The chat SDK keeps its process-wide state in a class called b_2. Its nested holders are b_2.a, b_2.b_3.a, a_2 and e_2, and their members are single letters. No one can tell from a call site what they hold. In ZohoSalesIQ, init and registerClientAction read as noise. This state should carry descriptive names so the public entry points and every card click handler are readable and safe to maintain. Behaviour must not change.

Today ZohoSalesIQ.init sets b_2.a to a new SalesIQApplicationManager when it is null. registerClientAction appends the name to b_2.b_3.a if it is not already there, then replaces b_2.b_3.listener. The same b_2.b_3.a list is read in several places: the card view holders use it to drop unregistered "client_action" buttons, and the click listeners call b_2.b_3.run. Other classes reach b_2.a directly, for example ManagerRefreshTask, which calls manager.g(manager.e). The doc comments and the preference keys already say what each member is, so the names are the only problem. I rename the class to LiveChatRuntime, a to applicationManager, b_3 to ClientActions with a list called names, a_2 to AppSettings and e_2 to VisitorContact, and give their members and methods descriptive names too. A doc comment still refers to "b", so I update it to say departmentName.

This is a pure rename. The null check in init stays, the duplicate-name check stays, and the listener is still a single slot that the last registration overwrites. All these statics are public and referenced by fully qualified names in many files, so every reference has to move at the same time or the build breaks. I also need to check the files I haven't opened yet, including SalesIQApplicationManager's own g and e, which I rename to refreshLauncherOver and activity. The compile is the main guard here. A useful test registers an action, registers it again, and then checks two things: the name appears only once, and run reaches the listener only for a name that was registered.